The progress-dialog field is misspelled "loagindDialog" in the favorite-song list screen, and the same misspelling appears in the other list and view activities. It makes searching and reading the code harder and invites new typos. The field should be correctly named everywhere it appears, with no change in behaviour.

In ListeningBible_SongList_favorite the ProgressDialog field is declared as loagindDialog and initialised to null. createThreadAndDialog assigns it from ProgressDialog.show with "로딩 중...". The handler dismisses it when message 0 arrives, and onDestroy dismisses it as well. The misspelled name is in all of those places, and the same field is spelled the same way in the sibling activities (BibleList, BibleList2, BibleView, BonusView2, SongList2, SongView2, BonusKyodokList2, and probably more). I'll rename it to loadingDialog in every file in one pass, so the spelling stays consistent across the project.

This is purely a rename. It is a private field, so nothing outside each class refers to it, and the compiler will catch any reference I miss. I am not going to fold in fixes such as a null check in this onDestroy, even though some siblings already guard theirs. That would turn a rename into a behaviour change. The handler logic, dialog text and threading stay as they are. A clean build is the real test, and then each screen should still show and dismiss its loading dialog.